When calculation files are moved into the "Расчёты" folder, each original is deleted even if copying it failed, so a failed copy loses the user's file. The source should be removed only once it has been fully copied, and otherwise left where it is.

Right now `directoryMove` copies a file, or a folder recursively, and swallows any `IOException` after recording it to Crashlytics. Its caller in `MoveFolders` then calls `delete()` on the source regardless of what happened. If the destination can't be written, the copy fails quietly and the original is deleted anyway. One case is a folder already sitting at the target path, where opening an output stream fails. I want `directoryMove` to report success as a boolean. A file returns true after its streams close and false in the catch. A directory returns the AND of all its children's results, and the loop keeps going after a failure so the rest is still copied.

The caller then deletes only when the copy reports true, using a short-circuit `&&`. I'm not moving the delete into `FileUtil`, because the caller owns that decision. A test should create one movable file and one whose destination is blocked by a directory. It should check that the first ends up moved and the second still exists.